The step helpers our Robolectric screen tests use cannot yet drive the business-information forms under Mine → 商务信息. Those screens put a popup over the page to filter entries, ask "are you sure" in an AlertDialog before they act, and carry many text fields, some of them in pairs such as a low and high rate. The tests can only tap text on the main window, and they type into fields by view id. We want tests that work the way a person does: tap inside a popup, read the confirm message and accept it, and type into the field under a visible label.

Today `tap` always searches the top activity's decor view for the text and then walks up the parents until it reaches something clickable. A PopupWindow lives in its own window, so a filter entry inside it is never found. The step helpers also have nothing for dialogs. Typing goes through `phone.type` with a view id, which ties a test to layout ids rather than to what the user reads, and it gets clumsy on forms with many fields. It is worst on paired inputs such as 利率 and 融资期限, which have two boxes under one label.

I'll split `tap` so the current form hands its decor view to an overload that takes any root view. A test can then pass a popup's content view, for example one taken from `getLatestPopupWindow()`, and the lookup, the assertion message and the walk up to a clickable parent all stay the same. For typing I'll flatten the view tree in depth-first order and locate the label with the existing `find`. Each EditText after the label then gets the next text in turn, until the texts run out. Document order fits the way these forms are laid out, and taking several texts covers the paired ranges. If there is no label, `indexOf` returns -1 and the assert fires. If there are fewer fields than texts, the final check fires.

For the confirm step I'll take `ShadowDialog.getLatestDialog()`, read the text of `android.R.id.message`, click the positive button and then sync. The cast is to the support `AlertDialog`, so the screen that builds the confirm dialog needs its import moved from the platform class to `android.support.v7.app.AlertDialog`. Otherwise the cast fails. The helper returns the message so a test can assert on the wording.

The trade tests should move from `phone.type` with ids to labels (企业名称, 联系人, 联系电话) as a first use. A new test class for the business information jobs should then cover the popup filters, the four publish forms with their paired fields, and a confirmed action. One thing to check: a label such as 联系人 might also match a heading further up the form. `find` returns the first view whose text matches exactly, and the filling starts from that view, so the tests need to confirm the right field is filled.